The delegating sequence view exposes its derived-view operations under opaque names: single letters, letters with trailing underscores, and one letter overloaded across unrelated argument types (`b` takes a slice range, a concat source, or a forced value). Anyone reading or calling these methods cannot tell which produces a mapped, filtered, dropped, taken, sliced, appended, zipped or forced view, or whether the result is the ordered or the indexed flavour. I want each of these operations to have a descriptive name that states both the operation and the result kind. Behaviour must stay exactly the same.

Today the class overrides a set of interface methods whose names carry no meaning. `n_(int)` and `l(int)` both return `this.dropped(n)`. The first is typed as `OrderedLazyView` and the second as `IndexedLazyView`. `o_(int)` and `a(int)` do the same for `taken(n)`. `c(Walkable)` forwards to `zipped`. `A`, `B`, `C`, `D` and `E` each take an `e.n` function and build a new `MappedSeqView`, `FlatMappedSeqView`, `FilteredSeqView`, `DroppedWhileSeqView` and `TakenWhileSeqView` respectively. `b` is overloaded three ways: with a `SliceRange` it calls `sliced`, with a `ConcatSource` it calls `appended`, and with an `m_2` it builds a `ForcedSeqView`. `a` is also overloaded, taking an int for taken and a `ConcatSource` for appended. `k(f)` routes through `D(f)`, and its doc comment says so by letter.

The problem is readability and call-site clarity, not behaviour. A reader has to open each body to learn what `b` or `D` does. Overloading one letter across unrelated operations means the meaning depends on the static argument type. That is easy to get wrong, and a null or loosely typed argument makes it ambiguous.

I'll give each method a name made of the operation plus its result kind: `droppedSeq`/`droppedIndexed`, `takenSeq`/`takenIndexed`, `zippedIndexed`, `mappedSeq`, `flatMappedSeq`, `filteredSeq`, `droppedWhileSeq`, `takenWhileSeq`, `slicedSeq`, `appendedSeq`/`appendedIndexed` and `forcedSeq`. The suffix is required, not decoration. The dropped, taken and appended pairs differ only in return type with identical parameters, so Java will not let them share a name. The suffix also keeps them from colliding with the plain `dropped`, `taken`, `appended`, `sliced` and `zipped` methods they forward to. I considered adding descriptive methods next to the old ones and leaving the letters as forwarders. Because every one of these is an `@Override` of an interface method, that would double the interface surface and every implementor would still carry the opaque names. Renaming at the interface declaration is cleaner.

Bodies stay untouched, so each renamed method still builds the same view class or forwards to the same underlying method. `k(f)` keeps its own name here. I'll only repoint it to `droppedWhileSeq(f)` and reword its comment so it no longer cites `D`. Nothing is cached, so there is no state to migrate.

Since these are overrides, the declarations in `DelegatedSeqView` and the second implemented interface have to be renamed in step. Any other class implementing those interfaces needs the same renames or it stops compiling. Every call site that used the letter names must be updated too. I need to check each `b(...)` and `a(...)` call by argument type to pick the right new name, because the compiler resolved those by overload. Other letter-named methods in the interfaces, such as the neighbours between these overrides, probably deserve a look, but I'll leave them unless they belong to the same pairs.

Tests should confirm that behaviour is unchanged. `mappedSeq`, `flatMappedSeq`, `filteredSeq`, `droppedWhileSeq`, `takenWhileSeq` and `forcedSeq` should return instances of the same view classes as before and yield the same elements. `droppedSeq` and `droppedIndexed` should match `dropped(n)`, including at n of zero and at n past the length. `takenSeq` and `takenIndexed` should likewise match `taken(n)`. `appendedSeq` and `appendedIndexed` should match `appended`, `slicedSeq` should match `sliced`, and `zippedIndexed` should match `zipped`. `k(f)` should still produce a `DroppedWhileSeqView` over the same elements.